MyListService no longer compiles against the current ApiService and IMyListService. The UGC v2 API is now reached as a Kotlin property on ApiService instead of through a getter call, and the interface takes nullable folder ids for deleting a folder and fetching one by id. The service should build against both again. Creating, updating, deleting, fetching and listing folders must keep working as before, with each network call still running on the IO scheduler.

Every method in MyListService gets the UGC endpoint through apiService.getUgcApi2() and then applies subscribeOn(Schedulers.io()). Now that ApiService exposes this as a Kotlin property, the call sites should read apiService.ugcApi2. That fixes createFolder, updateFolder and getFolders. Their signatures and the subscribeOn calls stay as they are. The other service in this area reaches the API through apiService.ugcApiV2, which is a different name, so I copy neither its name nor its try/catch style here.

The harder part is deleteFolder and getFoldersById. IMyListService probably declares their ids as String? now, so the overrides have to take String? to compile. The underlying ugcApi2.deleteFolder and getFolderById still want a non-null String. I could return Observable.error for a null id, or early-exit in some other way. But the return types are non-null Observables, and I want minimal behaviour drift, so I unwrap with id!!. The tradeoff is that a null id throws a NullPointerException synchronously when the method is called. It does not reach the subscriber's onError, because the throw happens before the Observable exists. Callers that can pass null still need a look. updateFolder keeps a non-null id, and I leave that unchanged.

Tests should pin down a few things. A non-null id is forwarded unchanged to the API for delete and getById. All five methods subscribe on the IO scheduler. A null id to either nullable method throws at call time rather than emitting an error. Paging arguments to getFolders pass through untouched.